The native interstitial layout code in GdtNativeInters is noisier than it needs to be, and that makes its sizing logic harder to read. During setup it fetches the Volley singleton twice in a row. The scale calculations for the container, top banner, ad panel, action button and close button wrap an already floating-point width in float casts. The description colour passes plain numbers through int casts. I want this code tidied so each statement says only what it means. Layout output must stay exactly the same on every screen width.

Right now the setup path in GdtNativeInters assigns `singleton = VolleySingleton.getInstance(UserAppHelper.curApp())` twice on consecutive lines. Then it builds the NativeUnifiedAD manager and calls `loadData(1)`. The second call only hands back the same instance and reassigns the field, so it does nothing except make a reader wonder whether the repeat matters. The same duplicate exists in the other GdtNativeInters I'm touching, and I'll drop it in both places.

The layout method sizes each drawable against a 1080-wide design. It computes a scale as screenWidth times a design width (1080, 800, 654 or 38) over 1080, divided by the drawable's intrinsic width. It then multiplies the intrinsic width and height by that scale. Every one of these expressions starts with `(float)screenWidth`. The same method also writes `(int)(screenWidth*30/1080)` for the description width. That cast would be pointless if screenWidth were already an int, so screenWidth is probably declared as a float here, which would make the float casts redundant. I'll confirm the declaration before removing anything. If it turned out to be an int, dropping the cast would turn each scale into integer division and truncate, for example, 800/1080 of a 720 px screen. It would also make the later divide by `getIntrinsicWidth()` an int division, which truncates 720/1080 to zero. That is exactly the failure this cleanup must not introduce. If it is a float, the multiplication stays in float, and the division by the int intrinsic width promotes to float, so the value is bit-for-bit what it is today.

The `Color.rgb((int)(250),(int)(227),(int)(175))` call casts integer literals to int. Writing `Color.rgb(250, 227, 175)` gives the same colour with less clutter. The text size, ellipsizing and layout params around it stay untouched.

I'm choosing to strip the casts rather than add them more consistently. The other adapters get the same treatment, where screenWidth is a float and the division promotes on its own. The TT adapter renames its `widthScale` float to `screenWidth` for the same reason, and the other GdtNativeInters drops its `(float)` wrappers around `width` and the intrinsic sizes. The GdtNativeInterstitialAdapter also swaps the magic `-1` for `RelativeLayout.TRUE` in its centering rule. It renames a margin named after the close button to `containerTopMargin`, because it is really the container's top margin. Keeping all of them in one style is the point. I won't change the 1080-based design constants or the `(int)` truncation of the final sizes, because those decide pixel output.

The edge cases are all about numeric promotion. I'll check each scale for two things. First, that the operand to the left of the first division is a float, so `*800/1080` never runs in int arithmetic. Second, that the final `/getIntrinsicWidth()` still divides a float by an int. I also want the `(int)` casts on the resulting widths and heights kept, since ViewSize and the layout params need ints. The remaining unseen parts of the method probably hold similar expressions, and I'll scan them for the same pattern and apply the same rule.

A test, or at minimum a quick check, should pin the computed sizes for a few screen widths against the values produced before the edit. The container comment gives one anchor: on a 720 px screen a 1080×1500 drawable scales by about 0.667 to 720×1000. The top, ad-back, action and close sizes at 720 and 1080 px should match their current results exactly, and the description text colour should still be rgb(250, 227, 175).